The MP3 conversion service misbehaves in several ways. Files whose names contain any character followed by "mp4" before the real extension get the wrong output name. Videos larger than 2 GB show a negative progress bar. The conversion list is filled from the background thread, so the on-screen list can crash or show stale rows. When a merge fails, a half-written MP3 stays in Music and the user may still be told the job finished.

What is wanted: correct output names, sane progress for large files, list updates that cannot race the UI, and no partial file or success message after a failed merge.

The service handles each request on one worker thread. For every selected video it records the source path in File_orginal, derives an MP3 name in Music by splitting the file name on ".mp4", records that path in File_Convert, and adds a Contarct row to MainActivity.List_view. Its progress maximum is the byte length divided by 10 on the multi-select path and by 20 on the single-file path. For a merge it adds a single row at index 0 when the list is empty. It then writes the result through AppendExample.GetVideoTrack, opening the MediaStore uri for writing first on Android R and later.

I see four faults. First, String.split takes a regex, so the unescaped dot matches any character. A name like "my_mp4 clip.mp4" is cut at "_mp4" and the output gets the wrong name. Second, the expression (int) file_.length() / 10 casts before it divides. The long length is truncated to int first, so anything past Integer.MAX_VALUE wraps negative and the bar's maximum is nonsense. Third, List_view is the list behind the adapter that Fragment_one's list view reads on the main thread, yet rows go into it from the worker thread. That is a data race and can produce an inconsistent adapter state. Fourth, the descriptor from openFileDescriptor(uri, "w") is never closed. A RuntimeException from GetVideoTrack, or a ConcurrentModificationException or IOException, is only logged. The partial MP3 is left on disk and the flags onDestroy looks at still describe a success.

The fixes are local. I will escape the pattern as "\\.mp4" so only a literal ".mp4" splits, keeping split's existing behaviour of taking the part before the first match. I will parenthesise the division so it happens on the long before the cast. Every List_view.add, including the size check for the merge row, moves into mHandler.post, so both the check and the add run on the main looper. In the final merge setup there is already a posted block that builds the adapter, so the row insertion belongs at the top of that block and not just before it. I will close the descriptor right away, since it is only opened to claim the uri for writing. On either failure path I will delete MainActivity.file and set MainActivity.notifcation to 1. Going by the class's conventions, that makes onDestroy warn and not save the file or show the finish toast. I still need to confirm that onDestroy actually reads those flags that way.

I am keeping path state such as File_orginal, File_Convert and MainActivity.file on the worker thread. The rest of the work reads those synchronously, and posting them would reorder them against the conversion. I will update the class comment so it says list rows are added on the main thread while path state is written from the worker.

There are edge cases to watch. The posted runnables read file_ and MainActivity.file or MainActivity.number when they run, not when they are posted. file_ is a per-iteration local, so that part is fine. number keeps growing during a merge, so the merge row may pick up a later total, which is harmless for a progress maximum. A name without ".mp4" still comes back whole, for example "a.mkv" gives "a.mkv.mp3". Deleting on failure has to tolerate the file not existing yet, and File.delete simply returns false in that case.

The companion services need the same treatment. pdf's row should not depend on MainActivity.file before it is set, and its failure paths should suppress the finish toast. Zip should keep its size in a long and report progress in percent. Tests should pin down the output name for a file containing "mp4" before its extension, that rows appear only after the main looper drains, and that a failed merge leaves no file in Music and shows no finish toast.